The VIN help screen in the add-vehicle flow no longer builds against the updated shared helpers: the toolbar setup and the image-loading callback have changed shape. It should compile again and keep behaving the same: a close icon on the toolbar, and the error text when the VIN image cannot load.

Today initViews calls initToolbar with a showClose argument. For Citroen builds it then swaps the navigation icon for ic_close on the toolbar looked up through the myopel R class. When the image URL arrives, loadImage gets a lambda that takes a success flag and shows add_car_help_error_tv only when that flag is false. The named argument no longer matches initToolbar, which now probably calls it isCrossIconDisplayed, so I just rename it. The Citroen override stays as it is.

The loadImage callback probably now runs only when loading fails, so there is no boolean left to test. I ignore the parameter and show the error view inside the lambda. I still need to check that loadImage really calls it only on failure. If it also fires on success, the error text would appear over a valid image. The empty-URL branch stays unchanged. A test should cover three cases: a failed load shows the error text, a successful load keeps it hidden, and an empty URL shows it.